The billing manager has moved into the app's namespace, and its entitlement check now goes by a single premium-status name. Before, callers used several names for the same thing: purchased, pro and ads-removed. The settings screen still refers to the old location and old name, so it fails to compile. It should gate the same features through the unified premium check.

Right now the settings fragment imports `billing.BillingManager`. In two click listeners, one on the xp preference and one on the location preference, it calls `isPurchased()` and sends the user to `PayActivity` when that returns false. The manager now lives under `app.billing`. Across the app the entitlement query has been folded into `isPremium()`: the settings activity drops `isPro()`, and the main activity drops `isAdsRemoved`. So this fragment has to follow, or it won't build against the moved class.

The fix is mechanical. I update the import and replace both `isPurchased()` calls with `isPremium()`. The control flow stays exactly the same: if the user isn't premium, start `PayActivity` and return true from the listener. I'm not adding a compatibility alias under the old package, because every caller is being migrated together. A test should check that a non-premium user tapping either preference lands on the pay screen and that a premium user proceeds.